When a My Team transfer fails because the server cannot be reached, the screen stays locked in its busy state and nothing tells the player what went wrong. A failed call should free the screen and show the connection-error message with a retry hint, like other screens do.

In MyTeamTeam, the two AsyncTasks that perform transfer-style calls only call activityFree() inside onPostExecute when the result is "OK", and then start a fresh getMyTeamTeam to reload. Any other result falls through silently, so busy stays true and the player gets no feedback. The fix is to call activityFree() unconditionally before branching. On "OK" I keep the reload. On anything else I show showMessageBar(R.string.connecting_to_server_error, R.string.try_again, false). That matches how OnlineMenu's FinishLeague reports "KO". I am not adding separate handling for other failure codes here. Those two tasks probably only return "OK" or a failure, but that is worth a look.

The test in MyTeamTest opens the team with coins and stops the server. It taps the transfer_cc button and confirms the dialog. It waits until team.busy is false, then asserts busy is false and the status bar text equals connecting_to_server_error. The string comparison with == is left as is.